The sign-up fragment keeps its inflated root layout in a field named `Mainview`. That capitalised form reads like a type name instead of a field and breaks Java's lowerCamelCase convention. The login, profile-edit and sales-info fragments have the same oddity. It makes the code harder to scan and invites confusion with class names. I want the sign-up fragment's root-view field named in the usual camelCase style, matching its sibling fragments. Every use of it should keep working as before, with no change to what the screen shows or does.

Right now `AppTabSignUpFragment` declares a package-private field `View Mainview`. `onCreateView` inflates `R.layout.app_tab_signup_fragment_layout` into it and then looks up the full-name, email, username and password `EditText`s, the terms-and-privacy `TextView`, the button and the avatar `ImageView` through it. It styles the text fields and the terms-and-privacy view with the activity's default gravity and thin typeface, gives the button the thin typeface, and returns it. Later, the background sign-up work reads the four text fields again through `Mainview` to build the request to the server's signup endpoint. So the field is both the fragment's returned root and the anchor for every view lookup in the class.

The problem is naming, not behaviour. A leading capital makes `Mainview` look like a class, and the inner "v" doesn't follow camelCase either. I'm renaming it to `mainView` across the sibling fragments. The login, profile-edit and sales-info fragments get the same rename at the same time, so the convention ends up consistent.

I considered a couple of alternatives and rejected them. One is dropping the field and using Fragment's `getView()` in the background task. That would change lifetime semantics, because `getView()` returns null once the view is destroyed, and this task is supposed to be a pure rename. Another is the `mMainView` style that `mActivity` hints at. But the other fields such as `pDialog`, `li` and `imageView` don't consistently use the `m` prefix, and I want the name to match what the sibling fragments are getting, so plain `mainView` it is.

Mechanically, every reference inside the class has to change together. That covers the declaration, the assignment from the inflater, each `findViewById` call in `onCreateView`, the return statement, and the four lookups in the async sign-up path. The background code is an inner class reaching the outer field, so it needs the same rename. Missing one would fail to compile, which is a useful safety net. The field is package-private, though, so before finishing I'll search the package for any outside access to `Mainview` on this fragment. Reflection or string-based references are unlikely but worth a quick search too. The view IDs, layout resource and styling calls all stay exactly as they are.

There are no real edge cases in behaviour. The same object is stored and read at the same points, so any existing timing concern is untouched. Examples are the background task reading fields after the view is torn down, or the `showPopupMenu` and image-intent flows. I'm not altering those here.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented run of the sign-up screen should confirm three things. The styled fields render with the expected gravity and typeface. Tapping the avatar still opens the image intent. Submitting still sends the full name, email, username and password entered in the four fields. If a UI test exists for this screen, it should keep passing unchanged, and that is the property to pin down.